The non-linear ad slot class and a sibling class in another package extend a base class through an import of `com.baidu.mobads.production.a_2`. That name does not match the base class's actual name, `a`, so the classes do not resolve against it. Both should extend the real production base class so the code compiles.

Right now this class, named `a`, imports `com.baidu.mobads.production.a_2` and extends it. It also implements `IXNonLinearAdSlot` and `IOAdEventDispatcher`. The base class in that package is named `a`, the same simple name as this class. That clash probably explains the odd `a_2` alias. Java has no import aliasing, and importing a class with the same simple name as the declaring class is not allowed. So the reference has to be written differently, not renamed. I can't explain the `a_2` name beyond that.

The cleanest fix is to drop the import and write the superclass fully qualified, as `com.baidu.mobads.production.a`. The existing import of `com.baidu.mobads.production.j` can stay, since it doesn't conflict. The other subclass with the same `a`-named layout gets the same treatment, and any other files that still reference `a_2` need a look.

A compile of the module is the main check. A small test should confirm that this slot class is still an instance of the production base class and still implements `IXNonLinearAdSlot`. The class comment says the request info stays null until `request()` runs, so the test should also pin that `getAdRequestInfo` returns null before then.